The native ad loader compares and assigns sougou ad layout types as bare numbers: 101, 102, 103 and 104. It also uses 103 as the default template id when no template config is given. The same numbers appear in other ad wrappers and carry different meanings there, so a reader cannot tell whether 102 means "three images" or something else. A later change could also easily put these values out of step. I want these layout type values to have readable names that are defined in one shared place. Ad loading behaviour must not change at all.

Right now `NativeAdLoader` writes the sougou layout type as integer literals in several places. In the fenvezo branch, an ad whose `getExtraImgs()` is non-null with `length()` greater than 1 gets `setSougouAdType(102)`. A comment there says this matches the sougou multi-image value. The sougou client falls back to template 103 with a 620×310 size when `templateConfig` is null. Its response switch then handles `case 101` through `case 104`, and each case sets the same number it matched. The only thing linking these to "small image", "three images", "big image" and "banner" is comments and the fields each case fills in. That is the problem: the meaning lives in people's heads and not in the code.

My plan is to use the project's shared ad configuration class, `AdConfig`, and name these values there as `SMALL_IMG`, `THREE_IMG`, `BIG_IMG` and `BANNER_IMG`. They go alongside the other values being pulled into it in this pass: the manifest app-id key used in `PolyHelper.getAppId` and the 20151020 interstitial scene used in `InterstitialAdWrapper`. Keeping them in one class means the loader, and any view code that reads `getSougouAdType()`, can refer to the same names. I considered making the switch over an enum, but I reject it for now. The value crosses into the sougou SDK (`addAdTemplate`) and back out as a plain int from the response. An enum would add conversions at both edges with no benefit. For the switch labels to compile, the new fields have to be compile-time constants, meaning `static final int`.

The values must stay exactly 101, 102, 103 and 104. The switch deliberately leaves out-of-range types unset while still adding the response, and that must keep happening. The default template passed to `addAdTemplate` must still be the big-image value, and the default width and height literals stay as they are. The fenvezo multi-image check keeps its `> 1` threshold. In the interstitial wrapper, the 103 and 104 passed to `showNativeInterstialAd` are the fenvezo SDK's own display types and not sougou layout types. Those should use the SDK's constants, not these new ones, so the two meanings don't get merged by accident. Other readers of `getSougouAdType()`, probably in the rendering code, still need a look so that they can switch to the same names.

No behaviour should move, so a test only needs to confirm the mapping. One part should assert that the new constants equal 101 to 104. Another should feed the sougou callback a response of each type, plus one unknown type, and check the resulting type, image and title fields. A third should check that a fenvezo ad with two or more extra images gets the three-image type, while one with a single extra image is left alone.